Several fields and parameters are named after the wrong thing: the engine is called `camera`, the camera is called `hud` or `textureOptions`, and the shop and pause scene names are swapped. The names should match what each field or parameter actually holds. Nothing should behave differently, so that the scene code stops misleading readers.

In this menu scene, the Play/Exit menu is built from the inherited `hud`, and `SceneManager.showGame` is passed the inherited `camera`. `SceneManager.camera` is assigned `ResourceManager.getInstance().engine`. `ResourceManager.initialize` stores the camera under `textureOptions` and the vertex buffer object manager under `camera`. So `hud` here is probably the real camera and `camera` the engine. The names can't be trusted, and the bad names spread into every scene that copies the pattern. I want to rename across the whole project rather than patch individual call sites. That means fixing the `BaseScene` fields, the `ResourceManager` fields, `SceneManager.engine` and the fade helpers' parameters. Each caller then just uses the right name: `camera` for the menu, `engine` for `showGame`.

Other files need the same update: `MainMenuScene`, `LevelSelectScene`, `GameScene` and `GameTestBase`, which assigns the static engine field directly. Each assignment and argument must keep the same value it has today. A test should confirm that the menu still attaches to the camera and that Play still switches to the game scene.